The tap handling in StatBoxInputHandler and the code that builds the stat popup are hard to follow because their local variables have short, reused or misleading names. Examples are `e`, `s`, `s1`, `w`, `h`, `y1`, `iconID`, `p`, `t`, `u` and `id`, plus `card` and `card2` for entities that are really the popup and its count badge. Anyone maintaining this screen has to keep decoding which spawner or entity each name means. The names should say what each value is. Gameplay, layout, layer depths and the return-button behaviour must stay exactly the same.

When a tap lands, the handler in StatBoxInputHandler calls `picker.findNearestEntity`, stores the result in `e`, and takes that entity's `Spawner` as `s1` to find the centre point `cx`/`cy`. It then stops the entity with `Speed(0)` and removes its `Flag`. If `GameProgress.unlockCount` equals `popupCount`, it builds the return button. That block uses `w`, `h`, `bx`, `y1`, `iconID`, and another spawner called `s`. Further down, a `Name` lookup copies `name.name` into a local `s` before comparing it to "return". The popup-building method reuses the same short names for different things. `card` is the popup entity, `s1` is the tapped card's spawner, `s` is the popup's spawner, `p` is its label, `t` a tween, `u` an upgrade, `id` an upgrade level, and `card2` the count badge.

The problem is only naming, but it is a real one. In the popup method, `card` sits next to the parameter `cardId`, so it reads as if the card itself were being decorated, when it is a new entity carrying the "statbox" name. `s` and `s1` mean different spawners in the two methods, and in the tap handler `s` even means a third thing, a string. `id` is passed into `new Id(...)` but actually holds `Upgrade.level`, which defaults to -1. I want each name to say its role: `touched` and `touchedSpawner` for the hit entity, `returnButton` and `spawner` for the button, `popup`, `cardSpawner`, `label`, `tween`, `upgrade`, `level` and `badge` in the builder. The button's dimensions become `width`, `height`, `buttonX` and `buttonY`.

I am choosing a rename-only pass rather than pulling the button or badge creation into helper methods. The code would allow either, but extracting helpers changes structure and makes review harder, while renaming is mechanical and easy to check line by line. The one small structural change is dropping the single-use local `String s` and comparing `name.name` directly. This keeps the same `==` reference comparison, not an `equals` call, so behaviour does not change here. Whether that comparison should become an `equals` check is a separate question and deserves its own look.

I need to watch for collisions and arithmetic. The tap handler already declares `entity` from `session.createCard`, which is why the hit entity becomes `touched` and not `entity`. The new `spawner`, `width` and `height` names inside the unlock block must not shadow or clash with anything else in scope there; the compiler will catch a duplicate local, but a field with the same name would be shadowed silently, so I should check the class fields. The arithmetic has to keep its exact types. `640 - width / 2f` stays a float division. `width / 2` and `-height / 2` in the badge offsets stay integer divisions, as `w / 2` and `-h / 2` were.

Nothing outside this file needs to change, because all the renamed identifiers are method locals. The comments that describe depths and the double `Label` on the badge stay accurate with the new names.

A test, or a careful manual check, should show that the behaviour is identical. The return button should appear only on the reveal where `popupCount` equals `unlockCount`, and it should sit at depth -5020000. The popup should be centred over the tapped card at the same offset and sit at depth -5010000. The badge should attach with the same `Renderable` offsets, sit at depth -6000000, and get an `Id` of -1 when the rune has no `Upgrade`.